When a reply to a conversation gets a response that cannot be parsed into a comment, the failure does not reach the normal request error handling in a form callers can deal with. It should come back as an ordinary, recoverable I/O error, so a bad server response fails the request cleanly.

Right now `PostConversationReplyTask.parseResponse` takes the HTML body from the `ModelLoaderRegistry`. It converts the body to single-comment JSON with `TildesHtml2Json`, then hands that to `JsonBytesParser.parseBytes` to build a `Comment`. The signature declares no checked exceptions. So if parsing is to report failure as an `IOException`, which is probably where the JSON parsing path is heading, this override cannot let it through.

I want the exception to propagate rather than be caught here. Catching it and returning null would mean every task invents its own fallback, and callers would have to tell a missing comment apart from a failed parse. `CommentReplyRequest`, `TopicFetchTask`, `MarkdownPreviewRequest` and `EditCommentTask` need the same treatment. That keeps failure handling in one place: whatever in `UrlRequestTask` calls `parseResponse`. Java only allows an override to add `throws IOException` if the base method declares it or a supertype of it, so that signature and its caller still need a look. The caller must route the exception to the task's failure path. A test should feed malformed or empty HTML and check that the request reports an error rather than crashing or passing on a null comment.